In FileSizeUtils.formatNumber, the megabyte branch keeps its chosen format string in a local called `str`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give it a meaningful name without changing any output.

formatNumber picks a format by magnitude. At 1073741824 bytes or more it formats with one decimal. At 1048576 or more it divides by 1048576.0f and stores "%.0f" when the size is above 100 and "%.1f" otherwise. It keeps that choice in a local `str` that is declared at the top of the method but used only in this branch. The kilobyte branch makes the same decision inline with a ternary. The only problem is readability: `str` says it is a string, not that it is a format pattern. Renaming it to `pattern` states its role.

I could fold the megabyte branch into a ternary to match the kilobyte branch, or move the declaration into the branch. I'm keeping the change to a pure rename so behaviour clearly stays the same. Nothing outside the method refers to the local, so nothing else needs updating. Existing tests of formatNumber's output at each threshold, such as a value just above 100 MB against one below it, should still pass unchanged.